The screens pass the chosen video, extracted sound, face image and picked clip through a shared static holder whose names read poorly; the sound path is called soundPath there. Audio extraction should publish its output path under the renamed shared holder and audioPath field.

ExtractAudioTask builds soundPath as the temp directory plus a literal ".temp/sound.mp3" and writes it to AppState.soundPath before ffmpeg runs. That way the shared field is set even when extraction fails or the video has no audio. The shared holder is moving to SharedState, where the field is named audioPath. So this task has to switch its import and the assignment, and the comment that names the field has to follow. I keep the local soundPath field and the timing of the publish exactly as they are, since later steps probably rely on the path being set early. Nothing else about the file's behaviour changes.

Other users of the old holder, such as the player, selection list, emoji and main screens, switch to SharedState too. Anything that still reads AppState.soundPath needs a look, probably the merge step, so it reads SharedState.audioPath. A test should check that audioPath equals the ".temp/sound.mp3" path right after construction, before ffmpeg runs.